The home-page adapters set the edge spacing of their card or shadow containers through several differently named methods (content padding, shadow margin, shadow padding, spacing). I want one consistent call everywhere, so card spacing behaves the same in every list and the API is less confusing.

In this adapter, each commodity item's `shadowLayout` gets its insets from `setContentPadding`, chosen by position. The first item gets 10dp on the outer left and `dividerWidth/2` on the right. The last item gets the mirror of that. Middle items get half the divider on both sides, so neighbours add up to one divider. The other adapters do the same thing but through `setShadowMargin`, `setShadowPadding` or `setSpacing`. I am moving all of them to a single `setPadding` entry point on the shadow container. I keep the values and branches as they are, so a single-item list still takes the first branch. The rename should not change the spacing itself.

The catch is that a plain `setPadding` with int arguments binds to `View.setPadding(int, int, int, int)`. That skips any shadow-aware inset logic. Casting the first argument to float makes Java pick the float overload, because the remaining ints widen. Probably `DensityUtil.dp2px` returns int here, so the cast is needed. A test should check the left and right insets for the first, middle and last positions, and confirm that the shadow is still drawn inside those insets.